ULSQ cannot load a client's template file read with format 1 of table 008F. The date-format and column-separator settings come out wrong, so the rows are misread. Users need the file's rows to load below the stored templates and save correctly.

Right now getDateFmt maps the code at position 3 of getValue_1 to a Java date pattern. Code "1" gives "yyyy-MM-dd" and code "2" gives "dd.MM.yy". getColSeparateur reads position 5. Position 5 is probably the wrong offset for the separator, so the row is split wrongly. The date patterns also do not fit how the code is meant to be used. The code is supposed to name a date pattern held in table 008, entry "IL013", and returning a concrete Java pattern skips that table.

So getDateFmt should return the code itself, "1" or "2". Any other code, including blank, still returns null, and the comment should say so. getColSeparateur should read position 2, and blank should still default to ";". Callers of getDateFmt probably expect a pattern today, so I need to check them and switch them to resolving the code through table 008 / IL013. The ULSQ test should then read a dd/mm/yy file separated by semicolons with format 1. It should show the date as 01.05.25, confirm with IT005, and check that the row is stored in Tbsquelette.